The decimal-input watcher mishandles edits. Stripping a leading zero deletes every zero, so "0700" becomes "7". The saved previous text, used to undo invalid input such as a third decimal digit, is only recorded for some edits, so reverts can restore the wrong value. Both should behave correctly.

In beforeTextChanged the parameter count shadows the field of the same name. The check and the increment both act on the parameter. So before is saved only when the edit replaces no characters, and the increment does nothing. When a user deletes or overwrites a selection, before keeps stale text. The "1.25" revert then restores the wrong value. I want the field to act as a guard: it is 0 at the start of a user edit, so the text is saved then. It is nonzero while afterTextChanged calls s.replace, so those nested before-callbacks do not overwrite before. That only works if afterTextChanged resets the field to 0 when it finishes, including after the try/catch swallows an exception. Nested afterTextChanged calls also reset it, so the ordering of the replaces probably needs a closer look.

The leading-zero branch uses ts.replace("0", ""), which strips every zero. Dropping just the first character is enough: "007" becomes "07", and the nested callback then turns that into "7". Tests should check that "0700" becomes "700", that "07" becomes "7", and that a third decimal typed after a selection replace reverts to the text from just before that edit.